The Android GUI engine's bitmap loading code carries explicit casts that the declared types already make unnecessary: a byte-array cast on the buffer's native pointer and a string cast on the filename. I want these redundant casts gone so the code reads cleanly and behaves exactly as before.

In GuiEngine, the method that decodes an image from a buffer casts ptr.get_native_pointer() to byte[] before handing it to BitmapFactory.decodeByteArray. The file-loading path casts filename to eq.api.String before calling to_strptr(). Both casts are noise. The byte[] cast only compiles without it if get_native_pointer() is declared to return byte[], and that is probably the case, but I still need to check the Pointer declaration. The filename cast only works without it if the parameter is already typed eq.api.String, which the to_strptr() call suggests. The same cast cleanup is going into FileFinder, FileAdapter and the buffer and reader classes, so this matches it.

I am only dropping the casts. The null checks, the try/catch that turns decode failures into null, and the error log for a failed read stay as they are. The comment about the native pointer needs a small wording change, since it currently says the pointer "is cast". No new test is needed beyond a clean compile and the existing image-loading behaviour: a valid buffer decodes, a bad buffer or a missing file gives null, and the missing-file case is logged.